The RecyclerOptions builder methods in BaseListFragment's configuration have names that don't match what they take. An empty-message string goes into a "background color" setter, an animation resource into an "elevation" setter, and a divider drawable into a "title" setter. Call sites should read truthfully so nobody passes the wrong kind of value.

Today buildConfiguration in BaseListFragment calls setCompact and enableSelection. It then passes getEmptyMessageRes() to withBackgroundColor, the ItemTypeDividerPredicate to withLayoutStyle, the raw id 2131230901 to withTitleResId, and R.anim.layout_slide_in_left to withElevation. The values are right, but every setter name describes something else, and the backing fields in RecyclerOptions carry the same wrong names. I am renaming the builder methods to match their meaning rather than adding aliases next to the old ones. Aliases would leave two names for one setting, and the misleading ones would keep being used.

This is a pure rename. Each argument, the call order and enableSelection stay as they are. Fields and getTitleResId get matching names. Some getters such as isCompact and getElevation probably still need a look. BaseEggListFragment, BirdListFragment, SpecieListFragment and CategoryListFragment have to move to the new names as well. A test should build options through the renamed setters and check that each value comes back unchanged through its getter.